When external storage is not mounted, the image file manager is handed a null documents directory. Today that case is not handled, and a crash or a bogus image path can follow. Picking an image should then give back no path (an empty string), and saving should fail loudly.

When storage is unmounted, getExternalFilesDirs returns an array whose entry is null, not a null or empty array. saveBitmapToFile only checks for a null or empty array, so a null first entry slips through and filesDir.getAbsolutePath() fails. Its write errors are also only printed, and the File is returned anyway. I am making it take a null first entry as missing and throw, and declare IOException, so callers never get a path to a missing or partial image. getImagePath probably reads the same first entry. It still needs a look, so that it returns "" in this case instead of failing. Callers of saveBitmapToFile must now handle the checked exception.

The test today only checks the mounted case, where the copied file's absolute path comes back. I am adding an unmounted case that wraps the Robolectric context in a ContextWrapper whose getExternalFilesDirs returns {null}. That is simpler than configuring a shadow. It pins getImagePath to return "" there, not throw and not return a path.